The sync code for record data fills each expanded-record content slot using bare integer codes, 101 through 108, such as 106 for bad habit and 108 for note. The config sync code does the same when it reads check states. Only a comment explains what each code means, so a mistyped number would quietly put server data into the wrong category. The wanted outcome is that each content type is referred to by a readable name that is shared across the code. The values stay the same, so synced records land in the same slots as before.

When a record comes down from the server, RecordDataSyncManager reads the JSON fields JSON_BAD_HABIT, JSON_GOOD_HABIT, JSON_SPORTS, JSON_SYMPTOM, JSON_ZEN, JSON_GONG, JSON_GUO and JSON_NOTE. It passes each one to recordExpandInfo.setContent with a hard-coded type number. The only thing tying 106 to bad habit or 103 to zen is the inline comment listing the codes. AppConfigSyncManager repeats the same numbers when it calls pref.isRecordExpandCheck for each "key_record_*" entry. The two files have to agree with each other, and probably with whatever reads these types back. Nothing in the code enforces that.

I plan to refer to the types through named constants on RecordInfoBase, such as RECORD_TYPE_BAD_HABIT and RECORD_TYPE_NOTE. I still need to check whether RecordInfoBase already declares them and add any that are missing. I prefer one shared home over a private set of constants in each manager, because separate sets could drift apart, and both managers can import RecordInfoBase. Each constant must equal the number it replaces: gong 101, guo 102, zen 103, sports 104, symptom 105, bad habit 106, good habit 107 and note 108. If any value shifts, existing stored content and saved preference checks would line up with the wrong category. The string keys in AppConfigSyncManager stay exactly as they are, because the comment there says they must match setRecordExConfig.

I should also look through the rest of the project, including setRecordExConfig and the UI, for other literal 101–108 uses that could move to the same constants. A useful test parses a sample JSON record and checks that each field lands under the constant for its category. A second test should check that every constant still holds its old numeric value.